When the home tabs are refreshed with a new set of tab configurations, the old tab pages are not properly removed and can stay attached alongside the new ones at the same positions. After a refresh, the home screen should show only the new tab pages, with no leftovers.

In refreshTabVos, if mPageViews is not null I call mPageViews.clear() before building the new pages. Later, the old pages are removed by iterating mListViews in a transaction that runs synchronously before the list is swapped. mListViews probably holds the same list object as mPageViews, often via the adapter. If so, clearing it in place empties the old set before the removal loop runs, and nothing gets removed. Assigning a fresh ArrayList to mPageViews keeps the old list intact for that loop. The null check stays as it is, which I should keep in mind.

The transaction also uses getFragmentManager(). Pages hosted inside this fragment's ViewPager are probably owned by the child fragment manager, so removing them through the parent manager misses them. I'll switch to getChildFragmentManager(), and I still need to check which manager the adapter was built with. A test should refresh the tabs twice and assert that the child manager holds only the new page fragments.